CreateLeaseDetail now lives in the mine module's bean package rather than the life module's. Life module code still refers to the old location, so it no longer resolves the class. Every consumer, including this scan-to-lease screen, needs to point at the class's new home so the module builds again.

This file extends BaseActivity and uses ScanQrCodeHelper, HttpObserver and LifeApis, so it probably handles scanning a code to create a lease. It imports CreateLeaseDetail from com.bradevik.elvalio.lifemodule.bean. That class has moved to com.bradevik.elvalio.minemodule.bean, so the old import no longer points at anything and compilation fails. I only need to switch the import to the minemodule package. The neighbouring imports, CreateLeaseResult and ScanLeaseParam, still come from lifemodule.bean and keep their names.

I could leave a copy or a forwarding subclass in lifemodule instead, but that would leave two types with the same name, and code that passes objects between modules would break in subtle ways. One import change per consumer is cleaner. A life-module adapter and several activities need the same edit, and so does a bean that references the class. Since lifemodule now depends on minemodule, the build config probably needs a dependency between them; that still needs checking. Any serialized or Parcelable use may rely on the class name, so existing intents between the moved class and its callers should also be checked. A compile of the life module, plus opening this screen and running a scan-to-lease flow, should confirm the change.